The shared config and ad helper use field names that say nothing about what the fields hold. `AppConfig.siteName` holds the selected category's name and `maxRetries` holds its id. `appVersion` switches interstitials on and off. `selectedIndex` and `spanCount` are a click counter and its interval. `privacyUrl` holds the interstitial ad unit id, and `adUnitId` holds the chosen video's id. `AdUtils.loaded` decides between personalized and non-personalized ads. Anyone reading the category, search, latest or home screens is misled by these names. I want every field named for what it carries, with the app behaving exactly as it does today.

Today this activity sets its toolbar title from `AppConfig.siteName`, and the category fragment writes the tapped category's name into that field. The activity builds the video request URL with `cat_id` taken from `AppConfig.maxRetries`, which the fragment fills with the category id. When a video is tapped, its id goes into `AppConfig.adUnitId`, probably for `VideoPlay` to read. The interstitial logic depends on three things: `AppConfig.appVersion` equal to the string "true", a counter in `selectedIndex` compared with `spanCount`, and an ad unit id read from `privacyUrl`. The choice between a personalized and a non-personalized banner or request is keyed on `AdUtils.loaded`.

None of this is broken at runtime, but every name lies about its content. A reader of `setAdUnitId(AppConfig.privacyUrl)` or a URL that puts `maxRetries` into `cat_id` will assume a bug or miss a real one. The cure is renaming, not restructuring. I will use `categoryName`, `categoryId`, `interstitialAds`, `clickCount`, `interstitialInterval`, `interstitialAdUnitId`, `videoId` and `AdUtils.personalizedAds`. Each one says what the field carries.

The code also suggests a bigger alternative. I could stop passing the category and the video through static fields and put them in intent extras instead. That would change how `VideoPlay` and `CategoryListActivity` receive their data, and it would widen the risk. I am keeping this to a pure rename so behavior stays identical and the change is easy to review. Moving to intent extras can come later as its own step.

Some edge cases need care. `interstitialAds` keeps the string comparison against "true", so whatever sets it still has to store a string. The click counter is one static value shared by the home grids, search, latest and category screens, and a comment in `LatestListActivity` describes exactly that. The rename must keep it as a single field rather than splitting it per screen. The reset to zero on reaching the interval, and the `==` comparison, stay as they are. Both the `onAdClosed` and `onAdFailedToLoad` paths, plus both non-ad branches, must write the video id under the new name. If one is missed, playback would open the wrong video or a stale one.

Other places have to change together. The declarations in `AppConfig` and `AdUtils` must be renamed. `CategoryFragment`, `SearchListActivity` and `LatestListActivity` use the same fields, and so do the home grids and `VideoPlay`, which probably reads the video id. Whatever sets the consent flag and fills the interstitial unit id at startup also needs the new names. Comments that mention `spanCount` or `AdUtils.loaded` should be updated too. After that I still need to search the project for any leftover use of the old names, including places that read them through reflection or string keys.

A test should pin down the unchanged behavior. Tapping a category should give a toolbar titled with that category's name and a request whose `cat_id` is that category's id. With interstitials enabled and an interval of N, only every N-th tap across screens should build an interstitial, using the configured ad unit id. Every tap path should leave the tapped video's id set before `VideoPlay` starts. With the consent flag off, the banner and the interstitial request should both be non-personalized.